Screens that resolve their view models from Koin, such as terms of use, referral, alpha strategies, launchpad assets, price alerts and the wallet-address send result, reach the Koin container through an accessor in an unrelated third-party internal package, `gw0.a()`. That ties our DI to a library's internals. View model lookup should go through Koin's own public, multiplatform way of getting the global container.

Each screen uses the same pattern today. It asks the Essenty `InstanceKeeper` for a view model under a type key, and only on a miss does it resolve one from the root scope of the Koin container, cast it to `BaseViewModel`, and store it with `put`. The container itself comes from `gw0.a()`, imported from `com.google.android.libraries.places.internal`. What that accessor is, and whether it returns our app's Koin instance, is unclear. It is probably the cause of fragile lookups, and it is not something our code should depend on. `KoinPlatform.getKoin()` from `org.koin.mp` is the supported way to get the global Koin, and it also works in common code. The replacement changes only the accessor. The root-scope `get` calls, their arguments (including the `CurrenciesParametersProvider` in the earn lambda), and the keeper caching stay exactly as they are.

Every file that imports `gw0` for this lookup needs the same swap. The referral file also imports `hw0`, which still needs a look. A test should check that a second composition with the same keeper returns the stored instance, and that a fresh resolution returns the type registered in Koin.